Navigation actions on the home screen, such as opening an item, artist, album, playlist or song menu, are typed against a local `ActionHandler` instead of the app's real navigation controller. The home screen's actions should accept the actual `NavController`, so the navigation host can be passed straight through.

Right now `HomeScreenAction` holds an `ActionHandler` as its `owner` and takes one in its constructor. It also stores a `LocalItem` and an int `kind` that selects what `invoke` does. The other home-screen pieces take the same `ActionHandler`: the artist and album/playlist navigation actions, the item-content classes, `ShowSongMenuAction`, `YouTubeSongMenu` and `BackPressedCallback`. Each just forwards it or calls things like `popBackStack` on it. The wrapper type is an extra indirection that the callers apparently don't need, because what they hand around is really the navigation controller.

I'll retype `owner` and the constructor parameter as `androidx.navigation.NavController` and add the import. Across the screens I'll swap `ActionHandler` out everywhere in one pass, so no caller is left passing the old type. That includes the casts in `BackPressedCallback` and `LazyMenuContent`. Keeping an adapter instead would leave two types in play for the same role. The `navigateTo` helpers still need a look to confirm they accept a `NavController`. A test should build a `HomeScreenAction` with a `NavController` and check that invoking each `kind` navigates as before.